The import of com.jallatec.hdxw.common.Urls sits first in the login model file and in many other model classes, above the android imports. It looks like a careless bulk insert, breaks the usual grouping and creates noise in diffs. It should sit in its alphabetical place among the other com.jallatec.hdxw imports.

Right now the login model file opens its import block with com.jallatec.hdxw.common.Urls, then the android.content imports (ComponentName, Context, Intent and so on), and only then the com.google and com.jallatec groups. The other com.jallatec.hdxw.common imports, CustomApplication and Logger, already sit lower down. The odd placement probably comes from an earlier sweep that swapped a Urls source in every model and added the import at the top each time. It compiles fine, but it clashes with the file's own grouping and will keep producing churn whenever an IDE reorders imports.

I will move the import so it follows Logger and comes before the db.controller import, which keeps the common package together and alphabetical. I won't run a full "optimize imports", because that could reorder or remove unrelated lines and make the change harder to review. The same single-line move applies to every model and push class that got the top-of-file import, including the profile, changepwd, homepage, tallybook, settings and downloadvideo models. No behaviour changes, so the only check that matters is that the project still compiles.